The shared colour palette in com.dalrator.apps.main is a class named `a` with single-letter fields such as `u`, `v`, `w` and `G`. Screens and adapters, including the cart adapter, refer to `a.u` or `a.G` with no hint of what the colour is for. That makes it hard to tell which colour a price, a title bar or secondary text uses, and easy to pick the wrong one. The palette should have a clear name, and each colour should be named for its role. Every screen should look exactly as it does today.

In the cart adapter, most of a row's colours are set only when the row is inflated. The total gets `a.u`, while the "合计" label, the postage label and the tax label get `a.G`. On every bind the pay button gets `a.u`, `a.w` and `a.v`. The postage branch then switches `holder.post` between `a.u` for the free-shipping text and `a.G` for the normal case, because recycled rows keep whatever colour they last had. Nothing in these names says what they mean. The only way to learn that `u` is the price red or `v` the title bar is to read the palette class.

I want to rename the class and its fields rather than add comments at each call site or define local constants in each adapter. Local constants would copy the palette and drift apart from it. I'll name the class `AppColors` and name each field for its role: `priceColor`, `secondaryTextColor`, `pressedColor`, `titleBarColor`, and so on, each with a short doc comment. I'll keep the fields as public static ints and not make them final, so nothing that reads them, or possibly writes them at runtime, behaves differently. The RGB values should carry over unchanged, so nothing on screen changes colour.

Every importer of `a` has to move over in the same step, or the build breaks. That includes the cart adapter, the product adapters, the search and detail modules, and `DalratorConfSetting`, whose `app_title_layout_color` is initialised from the title bar colour. `LazyBossSearchProductsModule` compares that setting with `==` against the title bar colour to pick the cart icon. Both sides must point at the same renamed field, or that check changes meaning. The search button that uses a literal `Color.rgb(61, 129, 220)` is not a palette reference, so I'll leave its first argument alone. Other users of the old class probably exist beyond these, and I still need to search for them all.

The main check is that the project compiles with no reference to `a` left. A test or a visual check should confirm that a cart row's total and the free-shipping postage text still use the price colour. It should also confirm that the postage label goes back to the secondary text colour when a recycled row leaves the free-shipping branch.